The spreadsheet writers call sheet and library accessors that the sheet model does not provide: getConditionalStyle, getRowStyle, getTabForeground, getTabBackground and getConditionalFormatRanges. As a result, export to the XML office format stops at conditional-format styles, row heights and hidden rows, sheet tab colours, and the mapping of conditional-format ranges. The writer needs to read this data through the methods the sheet model actually exposes, so that the export runs through again and produces the same information as before. The sibling sheet writer and the XLSX exporter need the same correction.

Today the writer asks currentSheet for getRowStyle(row) when a row-level record is reached (column -1). It asks for getTabForeground and getTabBackground to fill the 标签前景色/标签背景色 elements, and for getConditionalFormatRanges to pair with the codes array. It also asks libSet for getConditionalStyle(ref) the first time a CFSTYLE reference is used. None of these names exist on the current sheet and library types, so the writer does not build. The data is still there, under other names. The row-record CellStyle comes from getStyleOf(row), which probably mirrors SheetView.getStyleOf. The tab text colour and tab colour come from getForeground and getBackground, which probably read 201/28 and 201/27 respectively. The conditional-format ranges are the vector from getDataRanges, which RangeCollectionHandler.save probably writes out as the 210/7 ids in the same order. A conditional rule's style index resolves through libSet.cellAt, as the conditional formatter does.

I could add the old names back as thin wrappers on the sheet interface. But then two spellings of the same accessor would live side by side, and the sibling SheetXmlWriter and SSToXLSX are moving to the existing names at the same time. So I call the existing methods directly and note at each call site which record each one reads. The ordering assumption for getDataRanges matters most. The loop pairs codes[i] with areas.get(i) up to Math.min(codes.length, areas.size()). If the vector's order differs from the 210/7 ids, the styles end up on the wrong ranges without any error. The null checks on the returned style and colours stay as they are.

A test should export a sheet that has a hidden row with a custom height, a coloured tab with coloured tab text, and two conditional formats on different ranges with different styles. It should then check that foreground and background are not swapped, that each range gets its own style reference, and that the row's hidden flag survives.